The PDP analytics tracker no longer matches the tracker API it calls. `sendAction` now takes its parameters as `action` and `data`, and `sendEvent` takes `name` and `data`. The tracker still passes `pageName`, `contextData` and `page`, so the named arguments do not resolve. The calls should use the current parameter names and send the same values as before, so that tracking keeps working.

Every `applicationFrameworkTrackers.sendAction` call in this tracker passes `pageName` and `contextData` as named arguments. These cover the upsell action with an empty name, "downloadEpisode", "downloadQualityCancel" and the watch-trailer status action. The one `sendEvent` call passes `page = view`. The framework trackers probably renamed these parameters to `action`/`data` and `name`/`data`, so named arguments with the old labels no longer compile. I'll switch each call site to the new names and pass exactly the same values, with no change in behavior. Named arguments are still the right choice here. Positional ones would hide which string is the action name, and there is an empty string in the mix.

The comment above the upsell call says "page name is passed empty". It should now say the action name is empty. The page identity still travels in the PageName context field. Other callers of these tracker methods elsewhere in the project probably need the same rename, and that still needs a look. Tests should pin down that each action name and attribute map reaches `sendAction` unchanged, including the empty upsell name, and that `view` and `analyticsContext` reach `sendEvent`.